The local web service handles one client at a time, so each request waits until the previous reply finishes. Client sockets are not reliably closed after a reply, and the listening socket stays open after the service is destroyed. The service should serve clients concurrently and release its sockets when done.

The accept loop creates a SocketServerReplyThread for each connection but calls run() on it directly. That makes the reply execute on the accept thread, so server.accept() is not called again until the reply completes. Calling start() instead gives each reply its own thread, which is what the class was evidently built for. Because replies now outlive the loop iteration, each reply thread has to clean up its own socket. I close hostThreadSocket in a finally block so it is released even when writing throws an IOException. The close can also throw, so I catch that separately.

onDestroy currently leaves the ServerSocket open. I close server there, guarded by a null check because the listener thread may never have created it. Closing it probably makes the blocked accept() throw, which should end the listener thread. I still need to check how that thread's exception handler reacts. A test should confirm that a second client gets a reply while the first is still being served, and that the port is freed after destroy.